When the Dart side of a channel call answers after the harness has given up waiting, the answer is lost without a trace. Late replies should be reported, so timeouts can be told apart from handlers that never answer.

Right now `call` hands `invokeMethod` a `MethodChannel.Result` that writes its text into `reply[0]`. It then idles the main looper and sleeps in a bounded loop until `reply[0]` is set or the iteration limit of 100 is reached, and prints either the reply or "no reply". If the result arrives after that loop has ended, it still writes into `reply[0]`, but nothing reads it again. A slow handler therefore looks exactly like one that never responds.

I'll add a flag, also a one-element array so the anonymous class can capture it, and set it once the wait loop is over. All three callbacks go through one private helper. Before the flag is set, the helper stores the reply as it does now. After it is set, the helper prints a "late reply" line with the channel, method and text. Sharing one helper keeps success, error and notImplemented behaving the same way. A test should cover both paths: a reply before the timeout prints normally, and a delayed reply produces the late line and not a silent write.